When editing a circle post, uploads can go wrong in several ways. If the video upload or its cover image upload fails, the wait dialog stays open and the user is stuck, and a failed cover upload shows no message at all. Re-picking images can leave paths from the earlier selection in the upload list. A retried upload can also carry leftover thumbnail URLs or files from the previous attempt. Every failure should close the dialog and show feedback, and each upload should send only the current selection.

Right now the video upload callback only shows a toast on a non-1 code and leaves `radishDialog` open. When the response bean is null there is no branch at all. The video-cover upload is worse: it handles only success, so failure is silent and the dialog hangs. I want every non-success path in both callbacks to dismiss the dialog, and the cover failure to toast the code the same way the video one already does. While the chain is open nothing else closes the dialog, so this has to happen in each branch.

When new images come back from `REQUEST_CODE_CHOOSE`, `items` is replaced but `mPicList` keeps the old paths. I'll copy the old `items` first and remove each old path from `mPicList`. That way "http" entries and anything not from the previous pick survive. I don't rebuild `mPicList` outright, because it probably also holds existing server URLs. I still need to check that the new selection's paths get added to `mPicList` elsewhere in that handler.

`uploadPictures` appends to `thumbImgUrlS` and only creates `fileList` when there are pictures, so a retry reuses stale state. I'll reset both at the top, unconditionally. A test should re-pick images and check that `mPicList` has no old paths. It should also check that failed video or cover responses, including a null bean, dismiss the dialog, and that a second upload starts with an empty thumbnail string.